The preview download click listener does not build against the current Kotlin classes it uses. It reaches into `Unit`, `TaskVO` and the reward manager's instance through members that do not match what those classes expose to Java. It should go through their real public Java-visible API, with no change in how preview downloads or the reward gate behave.

Right now the listener builds its logging bundle and assigns `Unit.a`, which is an unclear name and is not how Kotlin's `Unit` singleton is reached from Java; that needs `Unit.INSTANCE`. It then reads `taskVO.mediaInfo` as a field to get the URL. It also gates the download on the field `rewardCount` of `rewardHolder.getInstance()`: when the count is at or below zero it shows the watch dialog with `ResetLoadingAction` and returns without queuing. These are Kotlin properties, so Java sees accessors, not fields. `TaskVO` is getting `@JvmField` on `mediaInfo` and `linkInfoList` plus explicit `getMediaInfo()`/`getLinkInfoList()`, so Java callers can use either form. I'll use the getter here, matching the sibling `DownloadClickListener`, which is moving to `getMediaInfo()` and `getRewardCount()` too.

I'm only changing how members are reached, not the logic. The `<= 0` comparison, the early return, the dialog arguments and the context-null logging skip stay exactly as they are. `mediaInfo` is a non-null `val`, so the getter adds no new null case. Other Java callers of these classes probably need the same review. A test should confirm that with a reward count of zero the watch dialog appears and no task is queued. With a positive count, the task should be queued using the URL from `getMediaInfo()`.